Saving a shared view or web page to the photo gallery is unreliable. Capturing the view happens off the main thread, which is wrong for view drawing. If writing the JPEG fails, the code still hands the file to the gallery and reports success. The "saved, check your album" toast for web pages appears whether or not anything was written. The gallery scan broadcast also points at the parent directory string instead of the saved file, so new images may not show up. Saving should report success only when an image was actually written, and the gallery should pick that image up.

Right now, when share_media is null, the gallery path runs saveViewToFile inside a map that subscribes on IoScheduler.io(). So the view is drawn into a bitmap on a background thread. The share path has the same issue: loadViewBitmap subscribes on the io scheduler too. saveBitmapToFile catches every exception from compress and flush, prints it, and then falls through to saveImageToGallery and returns imgFile. The comment there even says so. It also ignores the boolean that bitmap.compress returns. saveImageToGallery then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(mFile.parent). That is a bare path string for the directory, not a file URI for the image, so the scanner probably never indexes the new file.

I plan to split capture from writing. For the gallery path, loadViewBitmap runs subscribed on the main thread. Then I hop to io with observeOn and call saveBitmapToFile with v.context. The file goes back to the main thread for onSaveResult. Because saveBitmapToFile will now be able to return null, I wrap its result in Tuple1 so a null is not emitted straight into the stream. I still need to check that onSaveResult and the subscriber accept that wrapper. Its signature probably needs adjusting to read the wrapped value and treat null as failure. The share path only needs its subscribeOn moved to the main thread. I am not pushing the capture into a separate synchronous call outside Rx, because keeping the chain preserves the existing error handler and the dismiss callback.

In saveBitmapToFile I will treat a false result from compress as an error by throwing an IOException. The catch then returns null, and saveImageToGallery runs only after a successful write. The finally block still closes the stream on every path. The broadcast will use Uri.fromFile(mFile) so the scanner gets the actual image.

In the web page branch, which uses captureWebView, the toast will depend on a non-null result from saveBitmapToFile. The dismiss callback still fires unconditionally once the save returns. A null activity still throws at activity!! and is swallowed, so nothing shows. Tests should cover these cases: a compress that returns false or an output stream that throws gives null, with no gallery broadcast and no success toast; a successful save broadcasts a file URI for the image itself; and view capture runs on the main thread while the write runs on io.